WorkUtils looks up several strings and plurals by raw integer IDs, such as 2131820716 for the over label, 2131689474 and 2131689475 for the run and wicket plurals, and 2131821106, 2131820698 and 2131820624 for the player list headers. A reader cannot tell which text is meant. Whenever resources are added or reordered, these numbers can silently point at the wrong text or plural. Each lookup should refer to its resource by name, the same way the other screens being cleaned up do. What users see should not change. The goal is readability and resilience to resource changes.

WorkUtils currently passes literal integers to StringResources.getFormattedString, StringResources.getString and Resources.getQuantityString. The ball-by-ball commentary uses one literal to format the display over, which is baseOver plus one. It uses two more to build the "runs, wickets" summary through getQuantityString, where the count chooses the plural form and is also passed as the format argument. The player list builds its Players/Country and Coaches/Country headers from three more literals. These are generated resource IDs hard-coded into source. They work only as long as the generated table happens to keep the same values, and they say nothing about intent.

The fix is to reference the generated R class by name: R.string.cricket_over, R.plurals.plural_run, R.plurals.plural_wicket, R.string.players, R.string.country and R.string.coaches. This needs an import of com.torvavan.R, because the file lives in app.work and not in the application package. I could define local named constants holding the same integers, but that keeps the fragility and only moves it somewhere else. Using R lets the build resolve names and fail loudly if a resource goes missing. The other files in the same cleanup follow the same pattern: the stage fragment, the batsman scorecard adapter and the refresh-interval settings screens.

The main risk is mapping a number to the wrong name. Each name needs checking against the resource table, especially the two plurals, since getQuantityString needs a plurals resource and not a string. cricket_over also has to take one format argument. country is reused for both header subtitles, which matches the current code, because the same literal appears in both places. A test should confirm that the commentary over label, the pluralised run and wicket text for counts of 1 and more than 1, and the player and coach headers render the same text as before.